The ally chat command class draws compiler and IDE warnings from leftover noise: an unused local player variable that is cast and then never read, and a redundant String cast on ally IDs. The class should compile cleanly and behave exactly as it does now.

In onCommand, after the console check has already returned, the code casts sender to a Player and stores it in a local named player, but nothing afterwards reads it. The handler passes sender straight into chatClan. In the loop over clan.obtenerAliados(), each entry gets an explicit (String) cast before Integer.parseInt. That cast is probably left over from when the list was raw. If obtenerAliados() now returns a typed List<String>, the cast adds nothing, and the compiler flags both spots.

I'll delete the unused local and the cast and leave the logic alone. The console check stays in place, so the missing cast changes nothing at runtime. I need to confirm that obtenerAliados() really returns List<String>, because dropping the cast only compiles if it does. The matching chat command and the Tools class get the same cleanup, and ClanInfoGUI loses its stray double semicolons. The existing chat behaviour should just keep working, and no new test is needed beyond a clean compile.